In the calendar screen, the helper that finds which weekday a month starts on uses a local named `now` for the formatted weekday and a formatter named `sdf`. The name `now` suggests the current time, which misleads readers. The locals should be named for what they hold, with no change in behaviour, so the method is easier to follow and maintain.

`getWeekNum` builds a date string for the first of the given month and parses it. It formats the date with the "u" pattern under `Locale.CHINA`, which gives the day-of-week number as a string. A chain of `equals` checks then maps "1" through "7" to 0 through 6, and it falls back to 0. The string is the weekday of the month's first day, not the present moment, so `now` is a poor name. `sdf` only tells the reader the type. I'm renaming them to `weekday` and `weekdayFormat`. This follows the same clean-up of vague locals elsewhere in the project, such as `favView` becoming `cardView` and `oa` becoming `animator`.

I could also collapse the if-chain into parsing the digit and subtracting one. But that changes structure, and this task is only about naming, so I'm leaving the logic alone, including the 0 fallback and the unchanged handling of a failed parse. Nothing outside the method refers to these locals. A test should confirm that the same month and year inputs give the same offsets as before, for example a month starting on Monday returns 0 and one starting on Sunday returns 6.